Loading notifications for a pane that has no tab key crashes. The save-to-database step forces the key to be non-null and throws when it is missing. When there is no tab key, the fetched notifications should still load, and only the local save should be skipped.

In MastodonPagerNotificationRepositoryDelegate, the save block passed to RepositoryUtil.runWhenAutoUpdateModeOrLaunch builds a MastodonRepository with paneInfo.tabKey!!. The comment there even says it throws if tabKey is null. A pane without a tab key therefore throws inside that coroutine block, after the fetch and merge have already produced statusList. The Misskey delegate has the same forced unwrap in its save block, so I will fix both the same way.

There is nowhere to persist without a tab key, so I will bind tabKey with an elvis and return@runWhenAutoUpdateModeOrLaunch when it is null. That skips only the save. I prefer this to guarding around the whole call, because the null check stays next to the thing that needs the key, and the existing auto-update-or-launch scheduling is left alone. Both comments need rewording to match. A test should run a notification load with a null tabKey and check two things: no exception, and no save call. A second test should confirm a non-null key still saves the merged data.